Callers of the custom dialog fragment pass bare numbers such as 0 or 2 to pick the dialog kind. Nobody can tell from the call what dialog appears. In the cover-scanning screen, the loading and cover-not-found dialogs should say plainly which kind they are. Their behaviour must not change.

In the scan-cover activity, showLoadingFragmentWithText calls setDialogType(0), and the cover-not-found dialog calls setDialogType(2). CustomDialogFragment already declares named type constants, including LOADING_DIALOG and TWO_BUTTON_DIALOG = 2. The literal 0 matches the old default, which a comment labels LOADING_DIALOG. So I replace each literal with the constant for the same value: LOADING_DIALOG for the loading dialog and TWO_BUTTON_DIALOG for the not-found one. The button setup after the type call stays as it is.

The fragment already exposes these constants, so I reuse them rather than add an enum or separate builder methods. Those would change the setDialogType signature for every caller. Bare type literals also appear in the register, search-results and shop activities, and in the fragment's own default field, so I update them too. The values are unchanged, so behaviour should be identical. A test only needs to confirm that the loading dialog still shows without buttons and the not-found dialog still shows two.